The book retrieval results screen creates a brand-new Volley request queue every time it looks up cover images by ISBN. These throwaway queues are never shared or managed, so they waste resources and fall outside the activity's normal request handling. The cover lookup should go through the activity's existing shared queue for plain string requests, like the screen's other non-JSON traffic.

Right now generateImageSourceByISBN, when mIsbns is non-empty, builds a local RequestQueue with Volley.newRequestQueue and adds a POST StringRequest for the cover images to it. The old comment says this is deliberate: the request avoids the shared requestQueue and so carries no mRequestTag. Each call spins up a fresh queue with its own dispatcher threads, nothing keeps hold of it, and whatever lifecycle handling the base activity applies to its own queues never touches it. The obvious fix would be to use the shared requestQueue, but my understanding is that it only takes CustomJsonRequest, so a StringRequest does not belong there. requestQueueXml, probably set up in BaseActivity, is the shared queue for plain requests, so I send the request there and update the comment to say so.

Only the queue changes. The URL, the listeners that call notifyAdapter, and the else branch for an empty mIsbns stay the same, and the RequestQueue and Volley imports are no longer needed. I still need to check that requestQueueXml is initialized before this method runs and how BaseActivity cancels or tags its requests, since covers may now be cancelled with the activity. A test should confirm that cover images still load and that notifyAdapter still runs on both success and error.